When a DragTextView's text changes after it has been laid out or dragged, the view keeps its old width and height, so longer text gets clipped and shorter text leaves empty space. The view should keep its dragged position but resize to fit the new text.

Right now DragTextView overrides layout so that after the initial layout it ignores everything the parent passes in. It calls super.layout with its stored left, top, right and bottom. That pins the position, so a parent relayout can't snap a dragged view back, which is what we want. But it also pins the size. When setText makes the view measure larger or smaller, the parent supplies new bounds, and we throw away the new extent along with the offset. I'll keep the stored left/top and take only the width (r - l) and height (b - t) from the parent's arguments. I'll rebuild right and bottom from those, and update the comment to match.

I'm not switching to the parent's bounds outright, because that would bring back the position reset. While initialLayout is true, the parent's coordinates still pass through untouched. Whatever sets initialLayout and the stored fields probably needs a look to confirm they stay in sync. The same goes for the support-to-androidx import move, which means the build dependencies are changing elsewhere too. A test should drag the view, set longer text, force a relayout, and check that left/top are unchanged while the width has grown.